While the home-screen widget's live refresh runs, every tick appears to send the home screen a larger update than the one before, because each update carries all the view changes from earlier ticks. Over the 300-tick countdown this keeps growing. The upload and download figures also lose bytes: traffic that arrives between showing a figure and starting the next interval is never counted. Each tick's update should stay the same size, every byte should be counted exactly once across ticks, and timer starts, stops and Wi-Fi-off handling should not race with a tick.

Right now update_widget keeps one remoteViews field and calls setTextViewText and the other setters on it every tick before passing it to appWidgetManager.updateAppWidget. A RemoteViews object records each setter call as an action and does not replace earlier ones, so the object grows with every tick and gets heavier to parcel across to the launcher. The traffic figures have a second fault. The displayed delta reads TrafficStats.getTotalTxBytes and getTotalRxBytes once, and then the baseline temp_u and temp_g is read again after the push. Bytes that move between those reads fall into neither interval.

My fix for the first fault is to build a new RemoteViews from the package name and R.layout.home_widget at the start of each update_widget. I could instead try to clear or reuse the old object, but RemoteViews has no way to drop recorded actions, and a fresh object costs little next to parceling a growing one. For the counters, I read rx and tx once at the top and use those same values for both the display and the new baseline. That makes the intervals meet with no gap. Traffic_Helper and Traffic_server have the same double-read pattern, so I give them the same single-read treatment.

A fresh RemoteViews carries only what the current tick sets. Anything set once earlier, such as a click intent or an icon left behind by wifi_off, is no longer kept. I need to confirm that update_widget sets everything the widget needs on every tick. change_signal probably works on the same remoteViews. For level 0 or any level without a case, it now falls back to the layout's s0 icon instead of whatever was set before, and I update its comment to say so. The timer thread calls update_widget while startTimer, StopTimer and wifi_off can run from other paths, and all of them touch remoteViews, tt, the timer and the baselines. So I make these methods synchronized on the service, which stops a tick from mixing with a stop or with Wi-Fi-off handling.

The test should parcel service.remoteViews after one tick, run two more ticks, and check that the parceled size stays the same within a small tolerance, since the text values vary slightly. It should still confirm that the refresh turns itself off at the end of the countdown, that widget_button goes false and that the timer is cleared.